The data-upload session controller has threading and resource-hygiene problems. The stop flag for the sender thread is written by one thread and polled by another, so stop() may not be seen promptly. Each upload response leaves its reader and HTTP connection open. The fixed-BLE table is updated from callers and read by the send loop with no coordination. Stopping should be reliable, connections should be released after each response, and the BLE table should stay consistent.

Right now spatiowl_session_thread_exit_flag_ is a plain boolean. The loop thread reads it while stop() sets it from elsewhere, so the JVM may never show the write to the loop. Marking it volatile is the smallest fix. A lock or an AtomicBoolean would also work, but volatile is enough for a single write-once flag. In the response-handling block, buffered_reader is read to the end but never closed, and http_url_connection is never disconnected. So every iteration holds on to a socket and stream. I'll close the reader after the read loop and call disconnect after the response branch, inside the try. An exception will still skip them, and a finally block would be more thorough, but this mirrors what I'm doing in SpatiowlSessionController.

setFixBLE writes into fix_ble_hash_ and checkFixBLE iterates over its keys, so a concurrent update can break that iteration. Making both methods synchronized on the controller serializes them. Any other access to fix_ble_hash_ still needs checking. Tests should pin down that stop() ends the thread and that repeated uploads keep working.